Several data binding implementation classes, including FragmentMineBindingImpl and its counterparts for the home, music list, all-MV, MV and artist screens, compare variable ids and field ids against bare integers. They use 5 for "svm", 1 for "click" and 0 for "any property changed". These numbers mean nothing to a reader, and some are explained only in comments. They also break silently if a new variable shifts the ids. The bindings should refer to the project's generated id constants by name, so they stay correct and readable when the variable set changes.

Right now FragmentMineBindingImpl.setVariable checks `5 == variableId` to route to setSvm and `1 == variableId` to route to setClick. Any other id falls through to the else branch. setSvm and setClick then call notifyPropertyChanged(5) and notifyPropertyChanged(1). The onChange handlers for the two LiveData fields, SvmUserLevel and SvmUserName, test `fieldId == 0` before setting their dirty bit. So do the handlers for the three included bindings MyL1, MyL3 and MyL2. The only thing tying these numbers to "svm", "click" and "the whole object changed" is a comment.

The real problem is that these ids are assigned by the binding compiler from the set of variable names across all layouts. Adding or renaming a variable anywhere can renumber them. A hard-coded 5 would then quietly dispatch a different variable, or notify the wrong property, with no compile error. The 0 for "everything changed" is a fixed convention, but writing it as a bare literal still hides the meaning.

The project's generated BR class already holds these ids: BR.svm, BR.click and BR._all. Referencing them ties every comparison to the same source the compiler uses. One alternative is a private constant in each file, but that only moves the magic number and can still drift from BR. Another is to leave the literals and update the comments, which does nothing about renumbering. So I import com.example.cloudmusic.BR and use the symbols directly. The comments that only explained the numbers become redundant and can go. The one about "field id 0" becomes a note that BR._all means the whole observed object changed.

The behaviour must stay exactly the same. The dirty-flag masks are untouched. So is the else branch that reports an unknown variable, and so is the way each onChange handler returns false for any other fieldId. This is only correct if BR.svm, BR.click and BR._all currently equal 5, 1 and 0. That probably holds, given the comments, but I should confirm it against the generated BR.

The same pattern appears in the other binding impls: FragmentMusicList2BindingImpl, FragmentHomeBindingImpl, ActivityMvactivityBindingImpl, FragmentAllMvBindingImpl and ActivityArtistBindingImpl. Each needs the BR import and the same substitutions, and a few comments need rewording. Other files probably need the same treatment, so I will search for remaining numeric ids.

A test should cover three things. Calling setVariable with BR.svm or BR.click should set the matching field and return true, and an unrelated id should return false. Setting svm should fire a property-changed callback carrying BR.svm. Changing a LiveData field with BR._all should request a rebind, while any other field id should not.